The clinical warning screen's info-icon and continue actions reach the screen's callback only through helper methods that live on other, oddly named generated classes. What each action sends is hidden there. Each action should plainly send its own event to the callback, so the flow is easy to follow and change.

ClinicalWarningActionLambda is a Function0 that branches on `selector`. Case 0 goes to `ClinicalWarningScreenKt$ClinicalWarningHeader$infoIconContent$1.invokeCallback(callback)`. Every other value, not only 1, goes to `ClinicalWarningScreenKt$ClinicalWarningScreen$1.invokeCallback(callback)`. The event each one sends can only be learned from those helpers, and this class is tied to two classes whose names are unclear. I would rather have the lambda call `callback.invoke` itself with `ClinicalWarningEvent.OnInfoIconClick.INSTANCE` for selector 0 and `ClinicalWarningEvent.OnContinueClick.INSTANCE` for the default. That needs an import of ClinicalWarningEvent. I am doing the same thing in the prescriptions status-descriptions action class.

I am assuming that those helpers only forward these same two events. I still need to check that before I replace them, and I need to find any other callers before the helpers can be dropped. The branch structure stays as it is, so negative or unexpected selectors still fall to the continue path. A test should confirm that selector 0 sends OnInfoIconClick, that any other value sends OnContinueClick, and that invoke returns whatever the callback returns.